The wholesale home has two problems. Its current-period (时辰) label follows the device's own clock, so a phone outside China can show a different period from the health-store home, which works in Beijing time. The two homes should always agree. The venue shop section lists every store with whatever goods the store list returns. That can include goods that are not sold wholesale, and stores with no wholesale goods at all. The venue should show only wholesale goods, priced the way the recommended goods are, and should leave out any store that has none.

Today `hourIndex()` reads `Calendar.getInstance()` in the device's default time zone. It adds one to the hour, halves it and takes the result modulo 12, so 子时 covers 23:00 to 1:00. The health-store home probably computes its period in Beijing time, so a device set to a zone far from GMT+8 gets a different period. The fix is to ask for the calendar in `TimeZone.getTimeZone("GMT+8")` and keep the same arithmetic, which leaves the mapping from hours to periods unchanged. I also update the comment so it says the period follows Beijing time, like the other home.

The venue section is built in `initVenueShop()`. It fetches the store list and, for each store, parses a `products` array nested in the same reply, using `optString("price")` for the price. Those embedded goods are not filtered to wholesale items, and their price is not the member price shown in the recommended grid. Both problems come from trusting that embedded array. A per-store query to `get_store_pro.php` with `store_id`, `page` set to 1 and `is_wholesale_buy` set to 1 returns only the wholesale goods under `result_data.all_product`. I expect its `price` to match what the recommended goods show, but I should confirm that against the recommend code.

I could filter the embedded array on the client, but it does not carry the information needed to tell wholesale goods apart. So I give each store an empty product list and add it to `shoplist` straight away, then start `initShopProducts(shop)` for it. When that reply arrives, I fill the store's list. If the list is still empty, I remove the store from `shoplist`, and either way I call `notifyDataSetChanged()` on `shopAdapter`. The adapter is created at the end of the outer `onSuccess`, after the loop that starts these requests. The inner callbacks run after the outer one returns, so they should find the adapter already set. I still need to check that these callbacks run on the main thread, which is what lets me touch the list and the adapter there.

There are some edge cases. The calls are asynchronous, so for a moment the venue shows stores with empty grids before the stores without goods drop out. Removing a store with `shoplist.remove(shop)` works on the object itself, so it does not matter in what order the replies come back. A reply with a nonzero `error_code` shows its `error_msg` as a toast and then goes through the same empty check. A JSON error is printed and treated the same way. Price visibility for logged-out users depends on the adapter, which I leave alone, so logged-out users should still see "仅会员可见".

Elsewhere, the search results screen is moving to the wholesale price fields as well. That keeps the screens consistent, but it is a separate piece of work from this file.

A test should set the default time zone to one twelve hours from Beijing, such as GMT-4, before it creates both activities. It should then check that the health-store home's suit button reads "宜  " followed by the wholesale home's clock text. For the venue, it should wait until the adapter holds exactly the one store that sells wholesale goods, and until that store's grid holds exactly its four wholesale goods. Logged out, every price cell should read "仅会员可见". Clicking a good should still open its screen.